In the topic list screen, the first-page handling in setData (header state and item count) keys off the activity's current page counter, not the page the response was requested for. If loading more or refreshing changes the counter while a request is still in flight, a response can be treated as the wrong page. Each response should be handled according to the page it actually answers.

Right now the load-more listener bumps the activity's `page` field before calling `start()`, and `setData` later reads that same mutable field to decide whether it is looking at page 1. This works only if responses come back in order and nothing touches `page` in between. If a refresh resets it, or another load-more bumps it while a request is pending, a late page-1 answer could be treated as a later page, or a later page as page 1, and the header would be overwritten. The presenter already has the requested `page` in `getData` and passes `page == 1` to `ss`, so the cleanest fix is to pass that same value through the view contract.

I'll change `setData` in `TopicListContract.View` to take a `page: Int` and have `TopicListPresenter` forward it. In the activity, the new parameter will shadow the field inside `setData`, so the existing `page == 1` check reads the request's page without being rewritten. I still need to check the rest of `setData`, and any other implementers of the view, for reads of the field that should use the parameter. A test should send a page-1 response after `page` has already advanced and check that the header is still taken from it.